Opening the settings screen authorizes a profile again even though the user has tapped nothing: it posts to the profile authorize endpoint and gets a fresh profile token. Only tapping a profile, or finishing a switch that waits for its PIN, should switch profiles.

Right now `observeProfileIds` returns `flowOf(profile.id)`, so the active profile's own id is emitted as soon as it is collected. Whatever consumes that flow probably reads it as a request to switch. That would explain why simply opening the settings authorizes the profile and replaces its token. A switch should only start from a tap on a profile that is not the active one, or from a switch left pending for its PIN. The active profile's id never needs to arrive here, so I'll have the function return `emptyFlow<Long>()`. The Long type keeps it in line with `resolveProfileId(id: Long)`.

I could instead filter the active id out further down the chain, but the emission itself is what's wrong, so I'd rather stop it at the source. One thing I still need to check is whether any collector relies on that first value, for example to finish loading or to feed a combine. An empty flow would leave such a collector waiting.

The test should serve an authorize route that hands out a new token on every call. It should open the settings, let the UI settle, and assert that no token was issued. The existing test that lists the account's profiles must still pass.